Several method names in the SDK wrapper are misspelled or misleading. SdkPrivacy's showPrivact should read showPrivacy, and MultiSdkHandler's onAccountShowDown should read onAccountShutDown. The call sites in SdkHandler need to follow so the code reads correctly and still compiles.

SdkHandler does two things here. When the stored privacy answer is not "yes", it opens the consent dialog through SdkPrivacy.getInstance().showPrivact. Its accountShutDown method forwards to MultiSdkHandler.getInstance().onAccountShowDown, which opens the account-cancellation page. Both names are typos. "Privact" and "ShowDown" hide what the calls do, and the second does not even match accountShutDown, the method that calls it. The methods are being renamed to showPrivacy and onAccountShutDown in their own classes, so SdkHandler has to call the new names or the build breaks.

This is a pure rename. Arguments, branching and the order of calls all stay the same. I'm not adding deprecated aliases under the old names. Before I drop them, I still need to check the rest of the project for other callers, including game-side code that might use these public methods directly. No behaviour changes, so a successful compile plus a quick run through the consent dialog and the shutdown entry point is enough to confirm it.